The HTTP layer's request-body type is called `RequestBody2`. The name tells a reader nothing about what the type is. It looks like a leftover next to okhttp's own `RequestBody`, and it leaks into every public signature that takes a body: the call factory, the request descriptor and the request builders. I want it renamed to `HttpRequestBody` throughout. Behaviour stays exactly as it is, and callers and implementers only need to use the new name.

Today `HttpCallFactory` takes a `RequestBody2` in `createPost`, `createPut`, `createPatch` and `createDelete`. The same type is stored in `HttpRequest` and returned from its `getBody`. It is also produced by `AbstractRequestBuilder.buildRequestBody` through the nested `Builder`. The numeric suffix is the whole problem: it carries no meaning and invites confusion with okhttp3's `RequestBody`. I'm choosing a plain rename to `HttpRequestBody` over something like a deprecated alias subclass. The class has a private constructor and static package-level setters, so extending it would be awkward. A clean rename is simpler for a type this internal.

The rename has to be total, or compilation breaks. That covers the class itself, its private constructor, the `Builder` field and `build()` return type, the static setters' parameter types, imports in the okhttp factory and `HttpRequest`, the request builder's signature, and the test fakes in `HttpRequestErrorPathTest`. `RequestDescriptor`'s `getBody` probably needs the same update. Nothing about behaviour changes. `Builder.build()` still returns the same held instance, and ignoreCache is still stored inverted as useCache. The existing tests should pass unmodified apart from the type names. A compile of all `HttpCallFactory` implementations is the real check.